On the expert audit screen, the three certificate photo slots build the submitted certificate URL list incorrectly. The first slot overwrites the list, and each upload into the second or third slot appends to it. Re-uploading a photo into a slot therefore adds duplicate or stale URLs instead of replacing that slot's photo. Reusing the first slot also throws away the others. Two related problems: if an image upload fails with an I/O error, the loading indicator stays on and the user gets no message; and tapping real-name verification before its URL has arrived opens the H5 page with an empty address. Each slot should hold exactly one URL, and these failures should be reported to the user.

Today the upload callback switches on the slot index. Case 3 assigns `model.data` straight to `mExpertAuditBean.certifyUrls`, and cases 4 and 5 concatenate `certifyUrls + "," + model.data`. The existing comments even say that the entry count follows the number of uploads, not the number of slots. The outcome depends on the order of uploads. Replacing the photo in slot 4 twice leaves both URLs in the list. Uploading into slot 3 after slots 4 or 5 wipes them out. Uploading into 4 before anything is in 3 probably produces a leading "null," or ",", depending on how the field starts. The root problem is that the string serves as both the storage and the output, so a slot cannot be replaced on its own.

Parsing and splicing the comma string is one option, but it would be fragile. Instead, I'll keep a fixed three-element nullable array in the fragment, one element per slot (3, 4, 5 map to indices 0, 1, 2). After every upload I rebuild `certifyUrls` by joining the non-null entries in slot order with commas. Re-uploading then replaces only that slot's entry. Order stays stable no matter which slot is filled first, and an unfilled slot is skipped rather than leaving an empty gap. The Glide loads into `ivCertificate1..3` stay as they are. I'll update the comments so they describe the per-slot behaviour.

The upload runs on a raw `Thread`, and the `IOException` catch only prints the stack trace. I'll post back to the UI thread via `_mActivity.runOnUiThread` to call `closeLoading()` and show a "upload failed, retry" toast. Otherwise the spinner hangs. The success path presumably already closes the loading indicator, so this only fills the error branch. I'm assuming `closeLoading` is the same helper used elsewhere in this fragment, which still needs a quick check. Separately, in the permission-granted callback I'll return early with a toast if `esignUrl` is empty, rather than passing it to `EsignSdk.startH5Activity`.

A test should check the following. Uploading a, b, c into slots 3, 4, 5 gives "a,b,c". Re-uploading slot 4 with d gives "a,d,c", not four entries. Uploading x into slot 5 then y into slot 3 gives "y,x" in slot order, with no stray commas. An IOException clears the loading state and shows the toast. An empty `esignUrl` does not start the H5 activity.